In the admin section detail screen, the fragment opened when a student row is tapped sits in a local called classDetailFragment, but it is a StudentProfileFragment. The name misleads anyone reading the navigation code. It should be renamed to match what it holds, with behaviour unchanged.

In AdminSectionDetailFragment's item-click handler, I build a bundle that carries the chosen student under "studentProfile". I then create a StudentProfileFragment and replace R.id.main_fragment with it under the tag "StudentProfileFragment". The transaction adds to the back stack and commits with commitAllowingStateLoss. The local holding that fragment is called classDetailFragment, which suggests a class detail screen and is probably left over from similar code elsewhere. I rename it to studentProfileFragment so it agrees with its type and tag. The same kind of cleanup is happening in sibling fragments: teacher becomes readNotificationFragment, adapter names now say locationAdapter, and book_image becomes groupHeader.

This is a pure rename inside one anonymous callback. The bundle, the tag string, the transition, the back-stack handling and the commit call all stay as they are. I only need to update the setArguments call and the replace call that use the local. No behaviour changes, so there is nothing new for a test to pin down beyond the existing navigation. A build check that the file still compiles is enough.